In the load test comparison front page, the local variable that holds the background colour attribute for the session failure rate cell is named `infected`, which is misleading. It should get a name that says what it holds, so the rendering code is easier to read and maintain.

The loop that builds the comparison table reads `getSessionErrorRate()` from each diff test. When the rate is not -1.0f and is at least 0.01f, it sets a string to a ` bgcolor="#EEA9A9"` attribute and splices that string into the table cell's opening tag. The variable is called `infected`. That name says nothing about what it holds, which is just an optional HTML attribute for highlighting high failure rates. A reader has to trace it into the `sb.append` call to work that out.

I'm renaming it to `failureBgColor` and updating its declaration, its assignment and its use. Nothing else changes. The threshold, the colour value, the cell markup, and the else branch that handles a rate of -1.0f all stay as they are, so the generated HTML should come out byte-for-byte the same. The variable is local to this method, so no other file needs to change. No new test is required. An existing check that the output HTML is unchanged would confirm the rename.